When a native ad loads in the video player, the ad area often fails to appear. The ads manager assumes its listener is one specific callback class from the player screen and reaches into that screen's fields. Any other listener throws, the error is swallowed, and nothing is shown. Callers should decide for themselves how to react when an ad is shown.

Right now, once the native ad view is placed into the layout, AdsManager casts nativeAdListener to VideoPlayActivity.AdLoadedCallback. It takes that callback's activity field, checks adHidden, and sets adLayout visible. NativeAdListener itself is an empty interface. Any listener that isn't an instance of that class, such as the anonymous one the player passes from its adToggle branch, causes a ClassCastException. The surrounding catch only prints the stack trace, so the ad container silently never becomes visible. The cast also ties the ads code to the activity's internals, which is why AdsManager imports VideoPlayActivity at all.

I'm giving NativeAdListener a single onAdShown() method and calling it at the point where the cast used to be. That lets me drop both VideoPlayActivity imports. I could widen the cast with instanceof checks, but that keeps the coupling. The anonymous listener in VideoPlayActivity now has to implement onAdShown and make adContainer visible. The old adHidden check probably needs a look to see whether callers still need it, along with any other NativeAdListener implementations, which will no longer compile until they implement the method. A test should confirm that a plain listener gets onAdShown exactly once after the ad is added, with no exception.